The directory tests seed their own entries in code before they run, and each class does it in its own way. LDAPOperationsTest puts the toska service account, the people branch and users ayse, can and mert into the test server and reads passwords back through the same test helper. Other test classes plant their own agents and Active Directory users. The result is scattered test data that drifts from what the application expects. I want every directory test to run against one shared, predefined set of entries, so test data lives in one place and reads like a real directory.

Today `start()` in LDAPOperationsTest creates the bean and then calls `DirectoryServer.put` five times. It adds the `cn=toska,ou=apps,o=toska` bind account, the `ou=people` container at `BASE`, and three users. ayse has a mail address. can has the old password "Eski-123". mert is locked through `nsAccountLock`. The assertions depend on exactly that tiny population. `(cn=a*)` yields only ayse. The negated `(!(cn=*a*))` filter yields mert. The password test reads `userPassword` straight out of `DirectoryServer.get`. The sibling classes do the same with `InMemoryDirectory.put` and hand-built `BasicAttributes`.

The need is to move every directory test onto one shared, pre-populated directory instead of per-class seeding. That means deleting the `@BeforeClass` seeding and the `ldap.DirectoryServer` import. The test then uses the users the shared data defines. The blocked user becomes cdemir, still with "Kilit-9". The user whose password changes becomes bkaya, still with "Eski-123". ayse stays, but her mail is "ayse.kaya@example.com". Probably the fixture already holds these entries with these attributes. I still need to check it, because every assertion here depends on it. The other classes switch in the same spirit: agent7 and agent9 become agent1 and agent2, agent41 becomes cc.zeynep, and bayi42 becomes D1001.

One choice is to keep a small `put` block that only overrides a few entries on top of the shared data. I prefer to rely on the fixture entirely. Any leftover seeding would bring back the drift I want to remove. It would also hide mismatches between the test and the data the application actually sees. For reading back the password, I use the bean under test, `ops.readAttribute(DIR, dn, "userPassword")`, instead of the test helper. That also drops this class's last tie to `DirectoryServer`. It assumes `readAttribute` returns the single value as a String, so the expectation becomes a plain string and no longer a one-element list.

A richer directory makes the filters fragile. `(cn=a*)` could now match other people whose common name starts with A, so I narrow it to `(cn=a*kaya)` to keep exactly ayse. The OR search becomes `(|(uid=ayse)(uid=bkaya))` and still expects a count of 2 at `SCOPE_ONE`, with "Ayse Kaya" first. The order of results is something I need to confirm against the fixture. `searchForEntries` with `(&(uid=*)(!(cn=*a*)))` now has to return cdemir as its first entry. That only holds if no other uid under `BASE` has a cn without an "a" that sorts ahead of it. This is the riskiest assumption and needs a look at the data.

Shared state between tests also matters. The password test changes bkaya's password and sets cdemir's to "Yeni-77". The authentication test only checks that "Kilit-9" is refused for cdemir. That holds whether cdemir is blocked or the password has changed, so test order does not matter there. The daily counter is compared against its own `before` value, which keeps it independent of other callers. The dry-run call with `true` has to leave "Kilit-9" in place. The real call with `false` has to store "Yeni-77".

The test should pin down these things. ayse authenticates to her DN and ayse's `ERP_ID` is "E10452". A wrong password, a blocked user and an unknown user are all refused. The search filters select exactly the intended entries and attributes. A password change produces an 8-character password that then authenticates and verifies. Changing a locked user's password through `changeLDAPPassword` throws `ToskaException`. The dry-run flag of `changeUserLdapPassword` leaves the stored value untouched.